The main screen's presenter no longer matches the classes it talks to. The push message type, the slide listener, the loader callback interface and the search view's callback have all had their method names changed, but the presenter still calls the old names, so the app does not build. It needs to use the current names, with the same behaviour as before. Each message field must keep its meaning: keyword, preview image fields and category ids go where they went before. Banners and push messages that open a preview, search, category or daily page must keep working.

The presenter implements several listener interfaces and reads a message object inside its process method to pick an action. For processType 2 it does nothing when the key is missing or empty. It opens a recommended preview when the image path, cache key and source URL are all non-empty, and otherwise it starts a search. In the other branch it reads a type string, parses it with Long.parseLong, and routes "100" to daily, anything above 200 to a category page, and the rest to the recommend list. It also forwards loaded pages and category selections to searchView.callback.

The build breaks because the names it uses have moved. OnSlideListener now declares onShowLeft and onShowRight, but the presenter overrides onShowTools and onShowSearch. The message class is now PushMessage, and its accessors are getKeyword, getBannerId, getPicRect, getLabelTip, getWpOffset, getCateId and getCateIdFirst. None of getKey, getImagePath, getCacheKey, getSourceUrl, getScale or getCategoryId exist on it. PushMessage.getType also returns an int, so assigning it to the string that feeds Long.parseLong cannot compile. The presenter still implements TypedCallback, and I expect the loader side now uses SingleCallback. The search view's callback probably exposes updateSelection and setSearchData instead of selectCategory and onPageLoaded. I still need to confirm that those two exist with the same argument types.

I could add adapter methods with the old names to PushMessage or to the search callback, but that only hides the mismatch. I prefer to update the call sites. The harder part is mapping the fields correctly. HomeDataLoader gives me the key: banner_id becomes the image path, pic_rect the cache key, label_tip the source URL, and wp_offset the scale. On the category side, cate_id is the topic or type and cate_id_first is the category id. So imageFilePath comes from getBannerId, cacheKey from getPicRect, sourceUrl from getLabelTip and scale from getWpOffset. The routing type comes from getCateId and the category key from getCateIdFirst. The search key comes from getKeyword. I will not use getType for routing, because it is the push kind and not the category number.

Onto onShowLeft I move the body that hides the search view, which was onShowTools. Onto onShowRight I move the body that hides the tools view, which was onShowSearch. If I swap these, the visibility toggling is inverted, so I need to check which side is which against the listener's doc comment: left is tools and right is search. The two places that call selectCategory, the category action and onComplete, both become updateSelection(key, true). The page hand-off in the type 0 and 4 load result becomes setSearchData.

Several edge cases keep their current behaviour. A null message in the type branch still goes to daily. A null or empty keyword still means no action. wpOffset defaults to 0.5f in PushMessage, the same as the banner's scale default, so a message without an offset still previews at the middle. The type string still goes through Long.parseLong unguarded, so a non-numeric or null cateId would throw. This work does not change that, and it deserves its own look.

Beyond this file, anything else that builds a PushMessage, or implements OnSlideListener and the search callback, needs the same renames. That probably includes the container that calls the slide listener. A test should build a PushMessage by hand and check each route. Keyword with bannerId, picRect and labelTip all set should give a preview that stores those three values in WallpaperRepository and passes wpOffset as the scale. Keyword with any of them empty should start a search carrying the keyword. A missing keyword should do nothing. A cateId of "100" should go to daily, "250" to the category page using cateIdFirst, and "150" to recommend. Slide tests should check that onShowLeft hides the search view and onShowRight hides the tools view.